The order module's screens talk to each other over RxBus using bare integer event codes such as 18002, 18003, 18005 through 18010, 18012 and 18013. Each publisher and each subscriber types the number independently, so nothing ties a post to the switch case that handles it. A typo or a clash with another module goes unnoticed until a screen silently stops updating. We want these codes named and defined once, so every publisher and subscriber in the order module refers to the same definition. Runtime behaviour should not change.

Right now RoutineCheckActivity subscribes to RxBus and switches on event.getEventType() with literal cases 18006 and 18007 for advice add and replace, and 18008 and 18009 for reminder add and replace. It also posts 18010 with the saveInfo form before finishing. The matching publishers hard-code the same numbers. AddOtherAdviceActivity posts 18006 or 18007, ServiceRemindActivity posts 18008 or 18009, and other screens post 18002, 18003, 18005, 18012 and 18013. The only link between sender and receiver is that both people typed the same digits. The comments above these calls ("18006 adds an advice…") are the only documentation of what a code means.

I'll add one holder of compile-time int constants in the order module's api package and replace every literal with a reference to it. The values have to be static final ints, because they sit in switch case labels, and Java only accepts constant expressions there. An enum would need changes to RxEvent, and a resource id is not a constant, so neither works. Each constant keeps exactly its current numeric value. Subscribers in files I don't touch, possibly in other modules, may still compare against the raw numbers, and those must keep matching. For now the names follow the numbers, ORDER_EVENT_6 and so on, which keeps this a mechanical refactor. Better semantic names can come later once every subscriber is found. The existing comments still cite the numbers, so they stay accurate.

Besides this activity, each publisher needs the import and the swap. The other subscribers, such as the order list fragments that listen for 18005 and 18013 and the listener for 18010, still need a look and should move over too. A test should pin each constant to its current integer, and check that a posted ORDER_EVENT_6 or ORDER_EVENT_7 still reaches the matching branch here.